The method in the `fast` activity that callers invoke after the phone number changes is named `updateNameField`, but what it does is look up the phone's history summary. The misleading name makes call sites confusing. It should be renamed to match its behavior, with every caller updated.

In `fast`, the method called `updateNameField` reads `phoneField`. If it is not empty, it fetches `database.getPhoneHistorySummary` for that text and builds a summary string. Nothing in what I can see of its opening touches the name field. Meanwhile the callers set the name separately: the focus listener calls `loadContactName` right after it, and `AccountListAdapter` sets `nameText` itself afterward. So the name points readers the wrong way. That is probably why the adapter path looks like it updates the name twice.

I'm doing a pure rename to `updatePhoneHistory` with no change in behavior. I'm not splitting or merging it with `loadContactName`, because the callers already keep those steps apart. It is public, so external callers have to change too: `AccountListAdapter` in "fast" mode and `AccountSearchDialog` after a contact is picked, along with the `onFocusChange` listener inside `fast`. I still need to search the rest of the project for other references. A compile checks the rename. No new behavior needs a test.